Opening the promotion activity blocks the main thread while the reachability check runs. The activity's onCreate waits on the task's result, so a slow tracker freezes the UI and can cause an ANR. The check should run without blocking, and the promotion page should appear once the tracker answers.

Right now PromotionActivityTask discards the activity it is constructed with. All it does is return AppDriverUtil.isServerReachable() from doInBackground. AppDriverPromotionActivity.isLaunchAllowed() calls execute() and then immediately get(), which blocks onCreate until the network call finishes. That is the freeze. Keeping get() and adding a timeout would only shorten the stall. The task already has an activity parameter, so I will store it in a field and override onPostExecute to hand the Boolean to the activity's new onLaunchAllowed on the main thread. CrossPromotionTask and PromotionLayoutTask have the same shape and get the same treatment. PromotionLayoutLoadTask gets an onPostExecute too.

On the activity side, requestWindowFeature has to move out of the conditional and happen in onCreate, because it must run before any content is set. The layout-building code then moves into the callback. The cast of the result to Boolean depends on doInBackground always returning one. A test should hold the tracker's response open and check that the activity has already been created before the page arrives. Once the tracker answers, the test should check that the page shows.